The MapListener callbacks take non-null arguments in several places where callers really have nullable values. Today a search can start with no action, a transit segment can lack a BTS colour, and a route change can start or end on an unknown segment. Because of this, the map screens either fail to compile against the listener or must force-unwrap values. The callbacks should accept these missing values so callers can pass them through as they are.

The interface declares onSearchBarTouch with a non-null SearchAction, getTransNaveColor with a non-null btsColor, and chengRoute/chengTransRoute with non-null from/to items. The callers probably hold nullable values for these. The documentation right under onSearchBarTouch says a searchAction defaults to null, but it describes one typed Enum<*>?, so it belongs to the declaration after onSearchBarTouch. A route switch may have no previous or next segment, and a transit segment may have no BTS colour. Related code is being loosened the same way. getScaleAndExtent now takes LayerInfo?, and setResultToRoute gains a null guard before calling setRoutePart. So I widen these parameter types to nullable. I leave route, setRoutePart and naveType non-null, because those always have a value.

I could keep the signatures strict and use !! at each call site, but that only moves the crash to the caller. Widening the contract puts the null handling in the implementer, which knows what a missing colour or missing segment should mean. Every class that implements MapListener has to update its override signatures and handle null in the body. In getTransNaveColor it probably returns a default colour or null, which the Int? return already allows. In chengRoute it probably skips the missing side. Tests should cover getTransNaveColor with a null btsColor, chengRoute with a null fromRoute or toRoute, and onSearchBarTouch with a null action, and check that none of them throws.